The YouYi login flow writes the raw OAuth token into the debug log under the YouYiSdk tag. The token is still forwarded to Unity, but it should not appear in logcat output. The login test should also guard against this coming back.

Right now, on a successful third-party login, the YouYiSdk login callback logs "登录成功！" and then logs "oauth_token:" followed by the token. Anyone who can read logcat can lift the credential from there. I'll drop that log call and keep the success message. The JSON sent to Unity still carries the token, and LoginTest already asserts that its last Unity message contains "YOUR_GAME_ID.CODE42". Removing the log is better than masking the token, because the success line is enough for debugging and a partial token adds nothing.

In LoginTest I'm adding a negative check that nothing logged under the YouYiSdk tag contains "CODE42". That locks in the fix whichever line might print the token later. The existing assertion on the YouYi tag, that "thirdPartyLogin CODE42 STATE7" was logged, stays as it is. That tag is probably the test fake's own record, not the SDK wrapper's output. The new assertion needs assertFalse imported.